Printing a ScopDef4Prohit domain currently throws when its first sub-chain has a begin or end that is not a plain number, for example on whole-chain entries. Printing must never fail. It should show the range exactly as the definition records it.

Today toString takes the first sub-definition's getBegin and getEnd, runs each through Integer.parseInt, and then builds a string like "1bf2|A (18-108)". The parsed ints are only concatenated back into text and never used as numbers. So the parse adds nothing except a chance to throw. A whole-chain entry has no begin or end, and other values may not be pure digits either. Any of these throw a NumberFormatException from a method that callers expect to be harmless, such as logging or printing a list of definitions.

One option is to catch the exception and fall back to something else. That would still reinterpret the value. I prefer to keep the strings exactly as written, so numeric ranges print the same as before. For a whole-chain entry, whatever getBegin and getEnd return, probably empty or null, goes into the output unchanged. A test should check that numeric ranges still print the same and that a whole-chain definition no longer throws.